WebViewBinding2, the binding for the adult_authentication_web_fragment layout, has no way to be built from an inflated root view. Without that, the web fragment's binding cannot be created from its layout. It should be constructible from a DataBindingComponent and a root View, like the other bindings in this package, with its web view, selection-state include and toolbar wired up.

Right now WebViewBinding2 has a constructor that takes the bindingComponent, the root and the already-resolved child views: a WebView, the included SelectionStateBinding and a Toolbar. It also has setVariable and related overrides, but nothing that walks a root View to find those children. Sibling bindings like ProductListBinding2, CalendarBindingImpl and MainBannerBinding are getting the same public (DataBindingComponent, View) entry point. That constructor calls mapBindings with a slot count and the class's include and id tables, which here are sIncludedLayouts and sViewIndexMap. It then hands the resulting array to a private constructor that casts each slot and delegates to the existing one. I'll use that same two-step pattern so this class stays consistent with the others.

The layout needs 5 slots. The CoordinatorLayout root is at index 0, a ConstraintLayout at 1, the included SelectionStateBinding at 2, the Toolbar at 3 and the WebView at 4. I still need to check these positions against how sViewIndexMap and sIncludedLayouts are filled, because a wrong index compiles fine and only fails at runtime with a ClassCastException or the wrong view. The private constructor sets dirtyFlags to -1L. It registers the include with setContainedBinding, clears the tags on the two layout containers, calls setRootTag and then invalidateAll. This needs imports for View, WebView, Toolbar, ConstraintLayout, CoordinatorLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout and construct the binding, then check that the webView, toolbar and include fields are the expected non-null views, and that the root has its binding tag set.